The host example test keeps its own private copies of two helpers that the shared test support class already has, or nearly has. One lets the lyric thread and the main looper run what was posted. The other swaps the controller's session binder so that custom actions reach the player's session callback instead of being dropped by Robolectric. The two copies can drift apart, and the example is harder to read because of the reflection clutter. The example should use the shared helpers, with its printed behaviour unchanged, and the widget-side tests should keep working.

Right now HostExample defines a private `settle()` that runs three rounds. Each round submits an empty task to `LyricManager.ioExecutor`, waits for it, and then idles the main looper for two seconds. The example calls it after each step where the player or the widget posts work. It also has `deliverCommandsToPlayer`. That method builds a dynamic proxy of `android.media.session.ISessionController`. On `sendCustomAction` it forwards the action name and bundle, the last two arguments, to `HostMediaSession.a.callback.onCustomAction`. It returns false for boolean methods and null otherwise, and puts the proxy into `MediaController.mSessionBinder` by reflection.

The shared `Hosts` class already has `recordCustomActions`, which does the same binder swap. The only difference is that it collects the action names into a list and ignores the bundle. So the reflection code exists twice, and the only real difference is what happens to each intercepted action. The clean fix is to make the shared helper take a handler and stop returning a list. I'll turn it into `onCustomAction(MediaController, BiConsumer<String, Bundle>)`, which calls the handler with the action and its bundle. The example then passes the player callback's `onCustomAction` as a method reference. The widget tests that used the returned list build their own `ArrayList` and add each action from a lambda. I prefer this to keeping both methods in `Hosts`. Having a recording variant next to a forwarding variant would leave the same proxy body in two places again. Recording is a one-line lambda anyway.

For settling, the example will call `Hosts.settle(Duration.ofSeconds(2))` instead of its private loop. I still need to check that the shared version drains the lyric executor and idles the main looper the way the private one did, including repeating enough times. Hooks that post work from the lyric thread back to the main looper, and maybe back again, are why the private version looped three times. If the shared settle does fewer passes, the extras, song id, favorite flag and posted events that the example prints could show up one step late. In that case the printed output would change even though nothing in the example was meant to change.

I'll also tidy the session manager registration. `shadowOf` on a `MediaSessionManager` should already return the Robolectric shadow type, so the explicit `ShadowMediaSessionManager` cast is redundant and can go, along with its import. With the private helpers gone, the imports for `Looper`, `Field`, `Proxy` and `LyricManager` are unused in the example, and `support.Hosts` comes in. In `Hosts`, `Bundle` and `BiConsumer` need importing. `ArrayList` and `List` may still be used by other helpers there, so I'll check before dropping them. `WidgetSideTest` needs its own `ArrayList` import.

There are a few edge cases. The proxy still reads the action and bundle as the last two arguments, and I keep that as it was, because the signature of `sendCustomAction` may have leading parameters. The handler runs right away on the caller's thread, the same way the old forwarding did. So the favorite toggle in the example still reaches the player while `widget.L(false)` is running, before the following settle. Existing callers only want the action name and can ignore the bundle argument.

For verification, the widget tests that check which custom actions get sent should pass unchanged after switching to the handler form. These are the ones checking that the favorite toggle is sent to the player and the one driving a netease controller. Running the example should print the same sequence as before: the widget finds the player's session, the favorite state flips on both the widget and `HostMediaSession.n`, and the song id updates after song B. That confirms the shared settle does the same job as the private one did.